The video playback screen and its helpers are full of bare numbers: API levels written as 16, 17 and 18, and a player state compared against 2. Readers must know by heart which Android release or playback state each number means, and the comments are the only clue. There are also a few redundant casts and a temporary variable that add noise. Please make these checks readable by using Android's named version codes and the player's named states, and tidy the leftover clutter. Behaviour must stay exactly the same on every API level.

The fragment gates several things on the platform version with bare integers. The timeshift flag is `Build.VERSION.SDK_INT > 17`. The global layout listener picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` with `< 16`. `initNavigationAndStatusBar` branches on `>= 16`. The pause handler switches a live stream to a paused timeshift stream when `state == 2`, and the comment is the only thing that explains what 2 means. The same pattern shows up in the OSD manager (15, 16, 18) and in `VideoManager.onDestroyView` (`== 17`). None of this is a bug. It is a readability cost, and a misread number would be easy to miss in review.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant: 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. I will keep every comparison operator exactly as it is. The timeshift flag stays a strict `>` against JELLY_BEAN_MR1. I will not rewrite it as `>= JELLY_BEAN_MR2`, even though that is equivalent, because the point is a mechanical substitution that is easy to review. For the player state I will compare against `VideoManager.PAUSED`. Before that I need to confirm that this constant really equals 2, since the timeshift switch depends on it. While I am in the code, the `ArrayDeque` capacity of 3 in `VideoManager` can also get a named constant.

The other cleanups are small but have traps. The `(int)` casts around `listener.getScreenHeight()` and `getScreenWidth()` are only redundant if those methods return `int`, and I should check their signatures. For the seek, I will inline `pos` as `seekTo((int) position * 1000)` and keep the cast binding exactly as it is now. The cast applies to `position` before the multiplication, and changing that to `(int)(position * 1000)` could change the result, so I must not "fix" it in passing. In `DetailManager.getItemPosition`, the null check casts `object` before comparing it to null, which does nothing. Checking `object == null` directly is the same test.

The boundary cases are exactly the API levels that the literals name. API 16 and 17 are special in the OSD code, where visibility stays 0. API 17 alone clears the info listener on destroy. API 18 is the first level with timeshift. The constants have the same values, so these boundaries do not move. I just need to read each operator carefully so that no `<` turns into `<=` by accident.

A test should pin down that nothing changes. The timeshift flag is true only above API 17. The listener-removal branch splits at 16. Pausing while `playingType` is PLAYING_TYPE_LIVE with an EPG list still triggers the switch to a paused timeshift stream. A seek after that switch lands on the same position in milliseconds as before. Beyond that, a clean compile and a run-through on devices at API 15 through 18, if they are available, would confirm the bar and fullscreen handling.